The helper that finds which section fragment is showing in MainActivity's container lives only in the drawer test, so other Robolectric tests can't reuse it. Tests also repeat casts just to read a TextView's text. Shared test helpers for both are wanted, so new section tests stay short.

Right now CalaixTest holds its own static visible(MainActivity). It walks the support fragment manager's fragments and keeps the last non-null one that is visible and whose id is R.id.container. The method works, but it is tied to one test class. The other tests already extend the abstract ProvaApp base, which holds shared helpers like espera and the drawer-tapping method. So I'll move visible into ProvaApp unchanged, keeping the null check and the "last match wins" behaviour. Then I'll delete it from CalaixTest, along with that test's now-unused Fragment import. Any caller there resolves the same name through inheritance.

While I'm in the base class, I'll add two small text overloads. One reads a TextView by id from a View, the other from an Activity, and each returns the text as a String. That way assertions on fragment layouts and on activity layouts don't each need a cast. ProvaApp then needs the Fragment, View and TextView imports. The drawer tests should keep passing unchanged, since the helper's logic is identical.